The player's padding around the lyrics area is swapped. In normal mode the main player view gets the full-screen padding, and in full-screen mode it gets the normal padding. Each mode should use its own padding: normal padding when the controls are shown, full-screen padding after tapping the full-screen button, and normal padding again after Back leaves full screen.

In the player binding, mainPadding comes from a ternary on isFullscreen. Its branches are inverted: when isFullscreen is true it reads R.dimen.player_padding_normal, and when false it reads player_padding_fullscreen. The layout therefore looks wrong in both modes. The fix is to swap the two dimension lookups in that ternary. Negating the condition would also work, but it would read worse next to the surrounding `if (!isFullscreen)` logic for header and controls visibility, so I keep the condition as it is and put each dimension on its matching branch. How mainPadding gets applied to the view (probably as a padding adapter on player_main) stays the same, and I should confirm it really is the top padding.

In ViewTogglesTest I want to check the top padding of player_main at three points. It should equal the pixel size of player_padding_normal on first open, player_padding_fullscreen after tapping fullScreen_btn, and player_padding_normal again after Back restores the controls. The Back step matters because it shows leaving full screen recomputes the padding rather than leaving it stale. Getting the expected values from the resources with getDimensionPixelSize keeps the test independent of the actual dp values.